Repeated calls from the CICS ECI driver that use the same system name and transaction id should continue one logical unit of work. Today they do not. The driver never recognises the earlier call, so every call opens a fresh connection and starts a new LUW. The tracked transaction list can also gain duplicate entries. A failed first call leaves its connection open, because neither commit nor rollback knows about it. We want calls for the same system/transaction pair to extend the existing LUW, each LUW to be tracked exactly once, and a connection opened for a failed call to be closed.

The lookup in getTransaction uses Vector.indexOf, and indexOf matches through equals(Object). TransactionInfo only overloads equals(TransactionInfo), which is not an override. So the lookup falls back to identity, and a freshly built info is never found. In the call path, callTransaction runs on newTransactionInfo.eciConn, and after that the info is added to the list unconditionally. If reuse did work, the same LUW would show up more than once. If the call throws, a connection opened for a new LUW is in nobody's list, so commit and rollBack never close it.

The direct fix is a real equals(Object) that delegates to the existing typed equals. That keeps the comparison logic in one place. I also normalise null systemName and transactionID to an empty string in the constructor, so the typed comparison does not have to guard against nulls. That means a missing server ID and a missing transaction id each compare as blank. I am not adding hashCode, because the list is a Vector and only indexOf and contains use it. That gap is worth a later look if a hashed collection ever holds these. When a match is found, the new info has to carry the existing eciConn and transaction. The call then goes out on the LUW's own connection rather than on whatever getTransaction would otherwise open.

In the call method I work out whether this is a new LUW before making the call, using transactions.contains. That has to happen before the add, and it relies on the same equals. If the call throws a CSOException and the LUW is new, I close the connection with closeConnection(..., false) and rethrow. For an existing LUW I leave the connection open, because it is still tracked and commit or rollback will deal with it. I add the info only when the LUW is new and the call succeeded. The existing Commarea-replacement comment already describes keeping the Luw_Token, so the reuse branch stays as it is apart from copying the connection and request.

Tests should cover four things. Two calls with the same system and transaction id leave one entry in the list and use the same connection. Different pairs produce separate entries. A null server ID matches an empty one. A failing first call leaves the list empty and closes its connection, while a failing follow-up call keeps the existing entry.